The logging calls in the disconnect-prompt code, for example the video-call-not-available path in EmergencyPromptTask and the voice-call and Wi-Fi calling click listeners, wrap each logger builder in an explicit cast to GoogleLogger.Api before calling log. These casts add noise and make already long lines harder to read. They imply that the builder's type cannot be trusted. I want these call sites to read as a plain fluent chain with no cast. Logging behaviour must not change: the same level, injected log site, message and arguments.

Right now every log statement in EmergencyPromptTask takes the form ((GoogleLogger.Api) LOGGER.atInfo().withInjectedLogSite(...)).log(...). The same form appears for atWarning. In EmergencyPromptTask this covers three statements. One is the info message "produce prompt for disconnect reason: %s". The other two are the warnings for a missing raw number and a missing account handle, and after each warning the lambda returns null. The cast does not change which object receives log. It only restates the type that the compiler needs.

The cast is removable only if withInjectedLogSite on the logger's API type already returns GoogleLogger.Api, or a subtype that exposes log with these overloads. I still need to confirm that in the logger API declarations before I drop anything. If it returns a bare generic or raw type, the calls stop compiling. The fix then belongs in the API signature, not at each call site. That signature is probably being tightened in the same change. I am not adding a local helper or a typed wrapper method, because a plain fluent chain is the simplest result and matches how the API is meant to be used.

The same form shows up in sibling sites. VideoCallNotAvailablePromptProducer assigns the builder to a GoogleLogger.Api local, so that assignment must type-check without the cast. CallOptionsAction has the Wi-Fi calling prompt and the DobbySettingsMainFragmentPeer SODA and VoiceLM download logs. VoiceCallClickListener and WifiCallingSettingsClickListener each log once in onClick. I should update all of them together so that no call site still depends on the cast. It is also worth searching the rest of the project for leftover (GoogleLogger.Api) casts.

There are no runtime edge cases. The casts were no-ops on objects that were already of the right type, and the control flow stays unchanged: the early returns of null and the argument to %s. The main check is that the project compiles. A test could also capture log output for the REASON_IMS_ACCESS_BLOCKED case with a missing raw number or account handle. It would assert that the warning text and the site metadata, with line numbers such as 177 and 182, are unchanged, and that no prompt is produced.